On the customer info screen in read-only mode, some fields still respond to taps. Tapping the photo, the birthday text or the area text opens the camera or a picker even though editing is off. Separately, when sex options come from the server list, picking one can show the wrong label and can leave the stored key unset or wrong, because the label and key are not taken from the entry the user actually tapped. Read-only mode should ignore these taps, and a sex choice should always display and save the matching entry.

The edit-mode toggle currently makes the row containers clickable or not, such as infoBirthdayLl and infoAreaLl, and only enables or disables the input fields. The comment assumes the rows are the only picker triggers. The reported behaviour suggests infoPhotoIv, infoBirthdayTv and infoAreaTv have their own click handling, probably set up elsewhere in the activity, which still needs confirming. An inner view with its own listener stays clickable no matter what its parent row is set to. The fix is to tie those three views to isEdit with setClickable, the same way infoSexTv already is. I could also disable them, but for a TextView or ImageView that can change how it looks, and the screen uses clickability for picker triggers. I'll also update the comment so it no longer claims only rows drive the pickers.

In the SELECT_SEX branch, the label is always read from sexArray[which]. The key is then found by matching that label against the sexList values. When the dialog was built from sexList, `which` indexes sexList, so sexArray may be stale, a different length, or in a different order. If no value matches, the tag is never set, or it is set to the wrong entry. Reading both the label and the key straight from sexList.get(which) removes that lookup. sexArray stays as the fallback when sexList is null or empty, and in that case the tag stays untouched, as it is today.

Tests should check that taps on the photo, birthday text and area text do nothing when not in edit mode. They should also check that choosing each index from a server-supplied sexList sets the text and tag to that same entry, including when its order differs from sexArray.